When a refresh of the app-domain to auth/SSO mapping fails, the store still records the update time. It then keeps serving a stale or empty mapping until the refresh interval runs out. A failed refresh should be retried on the next call, and a test should prove it.

In XSmapAuthenticateSsoCenterStore, refreshAppAuthDomainWithReturn catches ErrorException and only prints the stack trace. Execution then falls through to the point that updates the last-update time. A failed refresh therefore looks like a successful one, and later non-forced calls are throttled by appAuthDomainUpdateTime. The fix is to return false from the catch block. That keeps the old mapping and leaves the timestamp alone, so the next call tries again. I also need to update the javadoc so that false covers failure as well.

To test this I need a second stub server on its own port with adjustable settings. StubFixture.start() currently inlines the free-port lookup and the loading of smap-stub.properties. I'll pull those out into freePort() and settings() so the test can reuse them, and start() will keep the same behaviour. The test gives B a domain whose center has an address the client can't use. It checks that getSsoCenter(B) returns null, then fixes the setting, calls refreshAppAuthDomain(false), and expects a non-null result. That pins down the retry after a failure.